The deserialize loops of our generated serializers, starting with the one for LanLinkMessage$RemoteQueueSync, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast like (List), (String) or (PlaySource). The casts add noise and make these classes harder to read and keep consistent. I want them gone across the serializers, with decoding behaving exactly as it does today.

Today the deserialize method loops over decodeElementIndex. Each branch decodes one field into a local and sets a bit in seenMask: queueVersion sets 1, items sets 2, currentIndex sets 4, playContext sets 8 and playSource sets 16. An unexpected index goes to BundleAdapter.throwUnknownField and returns null. The object-valued branches pass the previous local value back to the decoder and then cast the result to the local's type. Those casts repeat what the serializer argument and the previous-value argument already say about the type, so they only clutter the code. I plan to drop just the casts and leave the decode calls, element indices, serializers, previous-value arguments and mask bits untouched.

The same pattern appears in the RemotePlaybackState, RemotePlayQueue, CommentItem, PlaylistDetail and PluginCatalogEntry serializers and probably others, so I will clean them in the same pass to keep them uniform. One point still needs a look: where the serializer comes from a lazy child-serializer array behind a raw (KSerializer) cast, as it does for items, I have to confirm that each local's declared type still accepts the uncast result. I also need to check the odd local type in RemotePlayQueue, which is PlaylistTarget2 fed by PlaySource$$serializer. For tests, I want a round trip of RemoteQueueSync with a non-empty items list and with playContext and playSource both null and non-null. The decoded fields should match, and an unknown element index should still end in throwUnknownField.